Several zero-argument action classes start their coroutines through an opaque call, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. It hides which launch context and start mode are used. The launches should read as ordinary coroutine launches, with the context and start mode stated outright, and behaviour should stay the same.

Right now `BannerLaunchAction.invoke()` fetches the delegate's scope on every call. It hands that scope and a fresh `BannerListLambda` to `h.c`, passing null for the context and start arguments and a trailing 3. That trailing value looks like a default-argument mask, with both omitted parameters left at their defaults. It is unclear from the name alone, though, so I want the intent spelled out. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults directly. I drop the `h` import and add the three named imports. The scope and the lambda arguments stay exactly as they are.

The same pattern appears in the checkout, favorites, payment and recommendation launchers, so they all get the same rewrite. In `RestartPaymentJobAction` the returned job still has to land in `loadJob`, and `onDone` must run after that assignment. I should check that the real `launch` signature matches these explicit arguments and the return type. A test should confirm that each invoke still starts one coroutine in the delegate scope and returns `Unit`.